The layout-emission code in PresenceTimelineUi is hard to follow. In both the box block and the row block, the values used to set up each layout node carry unclear names such as set$iv$iv2, set$iv$iv12, compCtx$iv and localMap$this$iv$iv2. These names give no hint of which is the node factory, the measure policy, the composition locals, the key-hash update or the modifier. Anyone changing the timeline, such as the five-label list the comment warns about, has to work out each value's role first. The locals should have names that describe what they are, and behaviour must stay exactly as it is.

Both blocks follow the same sequence. They read keyHash from $composer.P and take a value from $composer.n(). They build outerModifier with h0.a_2.d and pick F0.j.b as the thing passed to $composer.m when $composer.O is true; otherwise they call $composer.j0() after $composer.a0(). They then make three V.e_2.Y calls with F0.j.f, F0.j.e and F0.j.d. Between those calls, F0.j.g is used in t.a_2.x when $composer.O is set or when j6.m_2.a($composer.L(), keyHash) returns false. The first block feeds boxMeasurePolicy to the F0.j.f call and the second feeds rowMeasurePolicy. The only problem is the names: nothing about the code's meaning is wrong, but the role of each value has to be rebuilt from how it is used.

I can take the roles from the values each setter receives. F0.j.f always gets a measure policy, so it becomes setMeasurePolicy. F0.j.e receives the result of $composer.n(), which I name locals, so it becomes setLocals. F0.j.d receives outerModifier and becomes setModifier. F0.j.g is only ever used together with keyHash inside the guarded t.a_2.x call, so setKeyHash fits. F0.j.b is what gets handed to $composer.m when a node has to be created, so nodeFactory describes it. These names follow from the data flow in the code itself rather than from guessing.

I am only renaming, not pulling the shared sequence into a helper, even though the two blocks are nearly identical and that would be tempting. A helper would change the structure of composable emission code: what is inlined, where the $composer.q, $composer.a0 and $composer.W calls sit relative to each other, and possibly group keys. A rename carries none of that risk. Keeping the same names in both blocks also keeps their similarity visible, which makes a later extraction easier to judge if someone wants one.

The edge cases are about scoping, not behaviour. Each new name must not collide with anything already declared in its block. keyHash, outerModifier, boxMeasurePolicy and rowMeasurePolicy already exist. In the second block, then and later box and shapedModifier are declared, and none of the new names overlap them. The two blocks appear to be separate scopes, since each already declares its own keyHash, so reusing the same names in both should compile. That still needs a check in the build. Every use site must be renamed together, including the argument to $composer.m and the last argument to t.a_2.x, so no old name is left dangling.

Nothing else in the project should need to change, because these are method-local variables with no outside visibility. The order of calls, the conditions, and the integer constants such as 772663826 and 54 all stay as they are. So does the comment about the five labels, including 24, and the cached measure policy.

As for tests, the point is that output is unchanged. A compile plus whatever rendering or screenshot coverage exists for the presence timeline should pass unchanged. If none exists, a test that composes the timeline and checks that the box lays out all five hour labels, and that the row lays out its 22-size shaped child, would pin down that the node setup still runs the same way after the rename.